The initial download request uses outdated parameter names that no longer describe what each value means. Rename them so every call site reads clearly and stays consistent with the repository's current vocabulary. Each call must keep passing the same cloud, account and region values as before.

The `downloadRequest` helper maps each entry of `cloudWithNames` to an `InitialDownloaderRepository.DownloadRequest`. It uses named arguments: `mainCloudId`, `cloudUser`, `cloudPass`, `portalType`, `iconDarkVersion`, `regionsAreLowercase` and `preferredRegions`. The request type is probably being renamed to `themeCloudId`, `username`, `password`, `webPortalType`, `extras`, `useBundledProvisioning` and `trustedDomains`. Because the arguments are named, this call stops compiling until it follows the new names. Positional arguments would hide the pairing, so I keep the named form and only swap the names.

The values stay exactly as they are. `cloud.themeCloudId`, the account's username and password with their `!!` assertions, `portalType`, `null`, `regionsAreLowercase` and `regions` all go into the renamed slots. The pairing of `regionsAreLowercase` with `useBundledProvisioning`, and of `regions` with `trustedDomains`, is not self-explanatory. I still need to check that the repository reads those fields with the meaning these values carry. Every other place that builds a `DownloadRequest` needs the same update. A test should build a request from a known cloud and check each renamed field against the source value.